The desk screen base class no longer builds. Other screens and shared classes have moved to new package paths and new names: the button factory, the shared game state and session data, the chat icon panel, the start panel and countdown helpers. The desk screen still uses the old names, and it refers to a coin control panel it never declares. It needs to follow the current names so the project compiles again. Chat, the ready countdown, player-leave handling and screenshot toasts should behave as before. The screenshot helper's name should also say what it does.

Right now DeskScreen imports ButtonFactory from net.talrolor.game.ui. The lobby and register screens already take it from net.brironor.ui. The class also reads GameState.gameData, GameState.pendingFlush, GameState.incomingMessages and GameState.messageQueue. Those neighbouring screens now work with GameState.session, GameState.updated and GameState.messages. So nearly every compile error in this file comes from a rename made elsewhere. My job is to follow each rename and not redesign anything.

The chat panel is the part that can fail quietly. In the lobby, the old addChat(message, srcName, uid) became addMessage(srcName, message, uid), and the name and text have swapped places. If I only change the method name in the chat handler, it still compiles, because both arguments are strings, but the sender name and the text end up swapped on screen. So I have to reorder the arguments as well as rename the call. The chat button's toggle(true, true, 0) becomes setOpen with the same arguments. The coin button's listener calls controlPanel, but DeskScreen declares no such field. I am adding a protected controlPanel next to messagePanel and calling show(true, true) on it instead of open. Subclasses still need a look to confirm that they assign it before the button can be clicked.

This class also has a final showMessage(String path). It saves a screenshot and toasts the result, and its name is easy to confuse with the chat panel's message methods. I am renaming it to showSavedScreenshot and updating both calls in the screenshot branch. Because it is public, I still need to search subclasses and other screens for callers of the old name.

In the ready-panel refresh, the server countdown still wins. GameState.session.timeLeft takes the place of countdownSeconds, and it is still checked with > 0 and reset to 0 after use. On the new-game path the host check becomes isOwner(). The elapsed time comes from CountdownTimer.elapsedSeconds(panel.startTime), and the start button stays visible only while (int)(panel.countdownEnd - elapsedSeconds) > 0. The panel's messageLabel now uses setDisplayText, and the flag is named ready. GameState.newTime and GameState.startTime now need an (int) cast before they go to startCountdown and timeTracker.start, probably because their type is wider now. Casting here keeps the int signatures of both receivers unchanged. In onPlayerLeave, the lookup goes through GameState.session.findPlayer, and the flag becomes isOut. An unknown uid is still ignored.

tickTimer is the riskiest part. The old code had two collections: incoming messages were copied into the queue, the queue was counted, and then both were cleared. The current GameState has only the single messages vector that RegisterScreen uses. Mapping both old names onto that one vector means it calls addAll on itself and clears it twice. This compiles, but it is not a faithful copy of the old two-collection flow. I want to look at it again right after this rename instead of treating it as finished. The flush still waits until elapsed > 1.0f and the updated flag is set, and it clears the flag afterwards.

Tests should check several things. The file compiles against the renamed packages. A chat response shows the sender name and message text in the correct places in the chat panel. When session.timeLeft is positive, it starts the countdown and is then set to zero. When it is zero, the newGame and startTime branches run. The host sees the start button only while time remains. A leave response sets isOut on a known player and does nothing for an unknown uid. A non-empty saved screenshot path still shows a toast. Another test should pin down how many players countPlayers sees on a single flush, because that is where the collapsed queue could change behaviour.